The desk4web address lists (organisation, mailing list) and project time lists show empty columns in the web UI. Their display controllers need entry beans of their own kind, but the shared entry controller always builds a plain entry bean. Those lists should show their address and time columns.

Right now DefaultEntryController.fillEntryBean always builds a plain DefaultEntryBean for the object. It then sets the id, the folder flag, the display name, the description (empty when null) and the update date. A list that needs a richer bean cannot get one without copying all of that filling logic. So the address and project time lists end up with beans that have nowhere to hold their extra columns. Their display controllers, which probably expect D4wAddressExportEntryBean or D4wProjectTimeEntryBean, then have nothing to fill.

I'll pull the construction into a protected factory method, createEntryBean, which returns a DefaultEntryBean by default. Subclasses can override just that one method, and the common filling stays in one place. Duplicating fillEntryBean in each subclass would let the copies drift apart. Two small subclasses, D4wAddressExportEntryController and D4wProjectTimeEntryController, will return their own beans. These beans must extend DefaultEntryBean. The list configurations still need a look so that each list uses the right controller. A web test should load an organisation list and check that it shows the entry id, the email and the street cells. It should likewise check that a project time list shows its columns.